The type in `app.delegate` that carries location permission state is named `Scope`. That name says nothing about what the object holds, and it is easy to confuse with coroutine or composition scopes. Every UI class that receives it, including the place picker content, form panel, responsive layout, search list and reset action, should refer to it by a name that describes its purpose. Behaviour must stay exactly the same.

`OrtswahlContent` holds the location permission object in a field called `actions`, typed as `app.delegate.Scope`, and takes it as a constructor argument. The same object is threaded through `FormPanel`, `ResponsiveLayoutContent`, `LocationPicker`, `ResetStateAction` and `SearchResultList`. In `FormPanel` it is compared with `composer.changed(tracker)` to decide whether the centring action gets rebuilt. The name `Scope` hides what the object is. So I'm renaming the type to `LocationPermissionState` and updating the import, field type and constructor parameter in each holder.

I'm keeping field and parameter names such as `actions`, `tracker` and `onSelect` as they are, so the change stays a pure type rename. Constructor argument order and every other field type stay the same, so call sites only need the new type. The class declaration itself also changes, along with any remaining users of `app.delegate.Scope`, which I still need to search for. The rename has no runtime effect beyond the class name, because equality and `changed` checks go through the same object. Tests only need to confirm the project compiles and that the existing recomposition and centring behaviour is unchanged.